The splash screen code carries leftovers that make it harder to read and that trip lint warnings. Its ad-loading path records start and finish timestamps that nothing ever reads. It casts the results of view lookups by hand, compares the SDK level against a bare number, and builds explicit arrays for a method that already takes varargs. The single-letter handler name hides what the retry loop is polling with. I want the splash screen to behave exactly as it does now, with the same animation, the same ad wait and the same fallback to the main screen, but with code that reads cleanly and compiles without these warnings.

Right now `SplashActivity.loadSplashAd` grabs a `Calendar` instance and stores `timeStart` before calling `InterstitialAd.load`. Then both `onAdFailedToLoad` and `onAdLoaded` fetch another `Calendar` and compute a local `timeFinish`. None of these values is logged, compared or passed on, so they are dead stores and probably remains of some timing experiment. Removing them takes away the only use of `java.util.Calendar` in this file, so that import goes too. The callbacks keep their real work: they set `splashAd`, clear `AdManager.adLoadingInProgress` on failure, and attach the `FullScreenContentCallback` on success.

In `onCreate`, the `(TextView)` and `(ImageView)` casts on `findViewById` are redundant because the generic signature infers the type. The animation is guarded by `Build.VERSION.SDK_INT >= 21`, and I'll write that as `Build.VERSION_CODES.LOLLIPOP`. The value is the same, so the check is unchanged but says what it means. The `AnimatorSet.playSequentially` call wraps four `ObjectAnimator.ofFloat` calls in `new Animator[]{...}`, and each of those wraps a single float in `new float[]{...}`. Both methods are varargs, so I can pass the arguments directly. The order stays -8, 0, -6, 0 on `translationY`, each step over 1300 ms. Once the array literal is gone, `android.animation.Animator` is unused and its import can be dropped.

I'm renaming the `Handler` from `h` to `handler`, which means updating the `postDelayed(this,250)` call inside the runnable as well. That loop keeps its 250 ms re-post while `elapsedMillis<5500`. After that it clears the flag and calls `openMainActivity()`. I'm leaving the no-argument `Handler` constructor alone. It is deprecated, and switching to `new Handler(Looper.getMainLooper())` would be a real change in API usage rather than a cleanup, so it belongs in its own change. I'm also leaving the ad unit placeholder string and the fade-in of `splashText` as they are.

The same pass makes sense in the neighbouring classes so the project stays consistent. In `MainActivity`, the bare 8388611, 1 and 1024 become `GravityCompat.START`, `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`, the casts on lookups come off, and unused imports are dropped. In `AdManager`, a redundant pair of height locals collapses into one assignment, a callback parameter gets a clearer name, and API 17 becomes `JELLY_BEAN_MR1`. That `MainActivity` diff also adds a `PackageManager` import, probably for its permission handling, but that part isn't this cleanup and I'll leave it alone here.

Since nothing here should change behaviour, the useful checks are regression checks. With an ad that loads quickly, the splash screen should still show it and then reach `MainActivity`. With an ad that fails, `AdManager.adLoadingInProgress` should be cleared. With an ad that never responds, the app should still move on once the elapsed time reaches 5500 ms. On API 21 and above the logo should still bounce in the same sequence. A lint run should no longer report the redundant casts or the unused imports and variables in this file.